TorriRioExceptionMapper should hand an inner exception to the core mapper only when it is a network exception, and should declare the types it maps through DataMapper. Today it forwards any inner exception the core mapper knows, so non-network failures get mapped as if they came from the network.

Right now the mapper returns an inner RmException as-is when its type is a NetTag. Otherwise it sends the inner exception to coreExceptionMapper whenever the inner exception's class is in CoreExceptionMapper.knownExceptionClasses. That set is broader than network errors, so an unrelated inner failure gets mapped as an inner-level error instead of falling back to the wrapper. The class also implements the bare DataMapper, so nothing ties mapException to TorriRioException in and RmException out. I will check against the class set CoreExceptionMapper exposes for network exceptions, which probably needs confirming there, and I will type the mapper as DataMapper<TorriRioException, RmException>. Other implementers of DataMapper probably need the same generic parameters.

The null-inner and unknown-inner cases still fall back to mapping the wrapper, and I'm leaving them alone. Tests should cover four cases. An inner RmException with NetTag passes through unchanged. An inner network exception goes to the core mapper. A previously known but non-network inner exception now falls back to the wrapper. A null inner also falls back to the wrapper.